The screen tests for the agent, property and user modules each carry their own copy of two loops. One opens every {screen class, intent, view id} row and checks the view appears. The other builds a row from every {adapter, view id} pair and checks the row holds that view. The copies are the same, unchecked casts included, so any change to how rows or screens are checked has to be made in each file. These checks should live once in the shared test support, and each test should pass in its table.

Right now `AgentScreensTest.listRowsInflate` makes a `FrameLayout` parent from the opened activity's context. For each adapter it calls `onCreateViewHolder(parent, 0)` and asserts with `assertNotNull`, labelled by the adapter's simple class name, that `holder.itemView` holds a view with the expected id. `PropertyScreensTest` has the same loop. The screen-opening tests in the agent, property and user tests all loop over an `Object[][]` and cast each entry to call `AppTestSupport.assertOpens(Class, Intent, int)`. The tables hold the knowledge that matters; the loops are boilerplate.

I'll put both loops in `AppTestSupport`. For screens I'll add an `Object[][]` overload of `assertOpens`, not a new name, so callers go on reading as "assert opens". It carries `@SuppressWarnings("unchecked")` for the class cast. For adapters I'll add `assertRowsHold(Context, Object[][])`. It creates the `FrameLayout` parent itself, so the tests stop building one. I'm taking the context as a parameter and not opening an activity inside the helper, because each test opens a different main activity and some themes matter for inflation. I'm keeping the failure label as the adapter's simple name, so a failing row is still easy to find. Passing a whole table, rather than a varargs of pairs, keeps the existing table literals as they are.

After that I can drop the now-unused imports from the test files: `FrameLayout` and `RecyclerView` in both agent and property, plus `assertTrue` in property. `AppTestSupport` gains `Context`, `FrameLayout`, `RecyclerView` and `assertNotNull`. The single-screen `assertOpens` calls, such as `ExchangeReportActivity` after sign-in, stay as they are. Behaviour should be identical, so the existing tests are the check. Each table still has to fail on a bad row, with the same message as before.